When no real departure date is picked, choosing the destination check can still send a request to the service. This happens if the spinner's placeholder text ("تاریخ حرکت" or "Date move") arrives as a separate String object. The placeholder should never trigger a request, in either language.

In CheckDestinationRunnable.run I take the selected spinner item, convert it with toString(), and compare it to the two placeholder labels using !=. That comparison checks object identity, not text. A selected item whose text matches a placeholder but is a different String instance gets through the guard. destinationClient.getDestinations is then called with the placeholder as the date, and the reply lands in owner.owner.destinationResponse. Comparing by content with equals fixes it. Calling equals on functionDate is fine here because it comes from toString() on the selected item. resultMessage is still cleared before the check.

A test should pick the placeholder in each language using a String built at runtime, such as new String(...), so it is not the interned literal. It should then assert that no request reaches the service. A real date should still produce the call.